The payment-row binding method in PaymentItemBinder is hard to read. It is full of throwaway locals like textView, textView2 through textView5, an integer named i, and a duplicate alias of the root view group. It also fetches the status TextView twice from the binding. I want it cleaned up so the intent of each line is obvious. Every row must still show the same date, amount, method name, status text and status color as it does today.

Today bindPayment copies each binding field into a numbered local before setting its text. It reads paymentStatus from the binding once as textView4 to set the text and again as textView5 to set the color. It picks the color resource into an int called i, and it aliases getRoot() as both root and viewGroup before resolving the color against viewGroup's context. None of that indirection does anything. It only makes a reader check which numbered view gets which value.

I'll set date, amount and method name directly on the binding fields. I'll keep one local for paymentStatus, because it is used twice. I'll rename i to statusColor and drop the viewGroup alias, resolving the color through root.getContext(). I'm keeping the if/else over the pending flag rather than folding it into a ternary, to keep the change purely mechanical.

Behavior must not change. The amount still goes through StringsKt.replace with "-" to "-$" and ignoreCase false, so the dollar sign still follows a leading minus. The status check stays "Pending".equals(getStatus()), so it stays case-sensitive and a null status still gets successDark. The color is still resolved against the row's context, not an application context. A test should bind a "Pending" row, a row with another status, and a row with a null status, checking the text color each time. It should also check the formatted negative amount and the other text fields.